The preview playback trigger drives the preview player through calls with unclear names (D(true), w()), so it is hard to tell what a resumed or freshly requested preview actually does. The player calls should read as the named player operations they perform, keeping resume behaviour easy to review.

Today playbackTriggerTask checks whether previewPlayer's currentMediaItem already has the card's itemKey as its mediaId. If so, it resumes with D(true), turns on keepScreenOn, and, only when lastRequestHd is set, calls w() before starting the heartbeater. The fresh path calls requestPreview and then D(true) again before awaitReady. D(true) means start playing when ready, and w() is the player's seek-to-next. I want to use the named forms, the playWhenReady property and seekToNext(), so the behaviour stays the same while the intent is visible. A local wrapper would only hide the names again.

Elsewhere, PlaybackTriggerEffectJob's comment treats each emitted Throwable as a stop signal. So it should probably collect the heartbeater's errors flow, not playbackDetected, and that needs a look alongside. A test should cover the resume path: playWhenReady is true and keepScreenOn is on. It should check that seekToNext and heartbeater.start run only for HD previews, and that the request path still sets playWhenReady before awaitReady.